The login result handlers, such as the one that applies a tariff response, hold their loading, tariff and logged-in flags as the project's own `MutableState2` wrapper. They should accept Compose's standard `MutableState` so that state created with ordinary Compose APIs can be handed to them directly.

Today `TariffSuccessHandler` takes a `LoginScreenViewModel` plus three state holders typed `MutableState2`, imported from a `compose` package. On success it clears `loadingState` and then updates the tariff and logged-in values. The handler only ever reads and writes `.value`, so nothing it does needs more than what `androidx.compose.runtime.MutableState` offers. The cleanest fix is to switch the import and the three parameter types, leaving the body untouched. A bridging adapter would work too, but it keeps two state types alive for no benefit.

This can't be done in one file. The sibling handlers in the `login` package (user info, login success, the failure resetters, the token and notification handlers) and `SwitchingCollector`, which casts to `MutableState2`, all need the same swap. Otherwise the callers that build these handlers won't compile, and I'll probably have to update those callers as well. A test should check that a success clears the loading flag and stores the tariff in a plain Compose `mutableStateOf` holder.